When I tap a customer who has no orders, the customer popup shows the orders of a customer I tapped earlier. A customer with no orders of his own should show none, and the view-orders button should stay hidden, so the merchant never acts on another customer's orders.

In the click handler of CustomerProfileAdapter, the customer's name and phone number go into PermissionPrefs. The order lines are serialized with Gson under "set_customerorderdata_list", but only when orderLines is non-null and non-empty. The comment says it outright: with no order lines, the key keeps whatever an earlier click wrote. The popup probably reads that key to decide whether to show orders and the view-orders button, so a stale list from the previous customer leaks through. The fix is an else branch that writes an empty string to the key when orderLines is null or empty. I also update the comment to match.

I choose "" rather than removing the key or writing "[]" because other getters in the app compare with "", as the logout comment in SelvonixApp notes. I still need to check that the popup's reader treats "" as having no orders rather than trying to parse it. A test should seed the key with an earlier customer's order JSON, open the popup for a customer with no orders, and assert that viewordersbutton is GONE.